The view binding classes look up their child views through `R.ViewId.*` constants. The generated resource class uses `R.id`, so these bindings probably do not compile. Every binding, including the input dialog binding, should resolve its views through the standard id class so the module builds.

This binding's bind method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. If a view is missing, it breaks out so that the exception names that id. The ids it uses are `et_input`, `iv_sure`, `llInput`, `tv_title` and `vShadeHolder`, and each is read from `R.ViewId`. Android generates view ids under `R.id`, so `R.ViewId` most likely does not exist and these references break compilation. The fix is to point each constant at `R.id` and leave the lookup order, the view types and the break logic untouched.

I could add a `ViewId` alias class instead, but that would be a made-up indirection next to the generated resources. Renaming the references is simpler. The same mistake shows up in many sibling bindings, such as the memo input, select voice and worldview bindings. I am fixing those the same way, and I still need to check the rest of the project for any remaining `R.ViewId` uses. A compile pass is the main check. A binding test that inflates the layout and fails on a missing child would confirm that the exception reports the right id name.